Remote WebDAV operations misbehave. A directory listing can include the requested directory itself as a child entry. Uploads may not hand the transfer the source file's absolute path. Lock scope and timeout settings may not reach the progress object the transfer uses. Listings should show only real children, uploads should read the intended local file, and lock settings should take effect.

In `WebDavClient` the listing loop skips the server's echo of the requested path only when `file3.isFile()` holds. A WebDAV listing of a collection returns the collection itself, which is a directory, so that check never matches and the parent shows up as its own child. The same isFile/isDirectory inversion appears in the browser actions, `SearchFilesThread`, the cell editor and `ParentRowTableModel`, so I am fixing it everywhere together. The skip must test `isDirectory()`. I keep the `path != null` guard and the trailing-separator trimming. The comment above still says "file entry", so its wording needs a look.

The transfer progress object now exposes `listener` and `interval` rather than `scope` and `timeout`. `setProgressFilter` and `setLockScope` have to write those fields, or the scope and timeout never reach the transfer. For the upload, `webdavResource.put` should get `srcFile.getAbsolutePath()` instead of `getLocalPath()`, so the source is unambiguous whatever the working directory. Tests should cover three things: a listing of a collection omits the collection itself, including when the path ends with a separator; an upload passes an absolute path; and `setLockScope` stores both values on the progress object.